The built-in web browser window has several rough edges. Going past the history limit and pressing Back should show the page before the last one, but probably does not. A clicked link or a typed address that already has its own scheme, such as a local file:// address, should open as given and not be rewritten. Deleting a bookmark should not navigate or move the history. A proxy host saved with an empty port should be saved, and a newly opened browser window should read it back. None of these should throw on the event thread.

The browser frame keeps its visited pages in a fixed-size ring, with `thisPointer` marking the current entry. The address bar navigates when Enter is typed. `edittp` is the pane that receives hyperlink events, and `theBookMarkWindow` is the bookmark combo box. Proxy settings go to two ini files in the home directory, PHCJ2CONFIG.INI and PPCJ2CONFIG.INI, and are applied as system properties. The existing tests only cover short histories, http addresses, a local page opened through View, bookmark removal, and clearing the proxy. So the wrap-around, scheme handling, combo rebuild and empty-port paths are untested, and probably broken.

My guesses at causes, which I still need to confirm in the frame's code: the history index probably isn't taken modulo the ring size when it wraps, so Back after a full ring lands on the wrong entry or throws. Navigation probably prefixes every address with "http://" without first checking for a scheme. Rebuilding the bookmark model probably fires the combo's action listener, which then loads the selected bookmark and pushes a history entry. The proxy reader probably treats an empty port line as missing, or fails to parse it. The GuiTest harness now fails a test if any exception escaped on the event thread, so every one of these paths has to finish cleanly, not just look right on screen.

I'll fix each of these in the frame itself rather than working around them in the tests. The combo rebuild should suppress its listener while the model is replaced, instead of reloading and then restoring the old state. Scheme detection should keep any existing scheme, both for link events from the pane and for typed text.

The tests should pin down the following:
- Type 101 addresses through the key event, click Back, and wait for p100.
- Fire an ACTIVATED hyperlink event carrying a file URL, then type a file:// address, and check that each page's text shows.
- After removing a bookmark, the address bar still holds the last address and `thisPointer` is still 2.
- Clearing the proxy leaves both ini files empty.
- After saving "localhost" with an empty port, set proxyPort to a sentinel value, open a new Web Browser from the editor, and wait until the property reads back as an empty string.